The video compression helper in com.iceteck.silicompressorr is called through unclear names like b_2.b, b_2.a and b_2.a_2 across several activities. These calls should read as compress, cancel and a compression listener so callers are easier to follow and maintain.

In this activity, the video compression step calls b_2.b("1", videoPath, path, listener) with an anonymous b_2.a_2 whose onStart records compressStartTime. According to the comment, only onSuccess moves compressStatus to 2 and starts the upload. Elsewhere, b_2.a() is called from onDestroy, onStop, back-key and cancel handlers, so it acts as a cancel. Nothing at these call sites says any of that. I'm renaming the class to VideoCompressor, the start method to compress, the stop method to cancel, and the callback interface to CompressListener. A wrapper class would leave two names for one thing, so a rename is cleaner.

The behaviour must stay the same. The arguments, the "1" first parameter and the listener callbacks keep their order and meaning. Every importer has to change together, including the fully qualified uses in the publish screen. Other callers probably exist in files I haven't updated yet, so I'll search the whole project for b_2 references in this package. The com.google.android.gms b_2 reference is a different class and stays as it is. A build plus a compress-then-cancel run is the check that matters.